Several screens pass data to each other through intent extras keyed by hand-typed strings such as "open playlist detail", "open artist detail" and "open genre and album detail". The same literals also serve as type tags ("album", "artist", "play list", "folder", "audio"). Every sender and receiver must spell each string exactly the same. A single typo breaks a screen silently, with no compile error. The favorites tab should refer to these keys and type tags through one shared, compiler-checked definition. Its behaviour must stay the same: it opens the same detail screens and loads the same favorite playlist.

In FavoriteFragment the click handler reads favorite.getType() and compares it to the literals "album", "artist", "play list" and "folder". It then calls MusicProvider.getListAlbumWith or getListArtistWith with the literal "audio" and starts AlbumInforActivity, ArtistInforActivity or PlaylistInforActivity. The extras go under "open genre and album detail", "open artist detail" or "open playlist detail". The background task that builds the favorite row also passes "play list" to getListSongWiths, and it tags the Favorite it creates with "play list".

The problem is that these strings form a contract with other classes, and nothing enforces it. ArtistInforActivity reads getSerializable("open artist detail"), and PlaylistInforActivity reads "open playlist detail". A comment in ArtistInforActivity even warns that the launching screen must use the same exact string. The album key is the worst case, because "open genre and album detail" is the sort of phrase that is easy to retype wrongly. If one is misspelled, the extra comes back null and the target activity fails at runtime.

The shared utils package already has a GloballConstance class, and the other screens in this same refactor import their constants from it, among them OPEN_ALBUM_DETAIL, OPEN_ARTIST_DETAIL, OPEN_PLAYLIST_DETAIL, ARTIST, FOLDER and PLAY_LIST. I will use static imports of those constants in this fragment as well, so the call sites still read compactly. I considered a local private constant in each class, but that just copies the literal into each class and fixes nothing. An enum for the types would also work, but Favorite.getType() returns a String that may be stored, so I am keeping plain String constants.

Behaviour must not change, so the constants have to hold exactly the old values. That means ALBUM is "album", ARTIST is "artist", AUDIO is "audio", FOLDER is "folder" and PLAY_LIST is "play list". The OPEN_* keys must equal the strings the receivers previously used. This matters most for PLAY_LIST, because the favorite rows get this type tag when they are built, and the same value is passed to MusicProvider.getListSongWiths. Also, the click handler still ignores any type outside the four it handles. I am not adding handling for new types, and the empty or null album and artist lookups still show their toasts.

Every sender and receiver has to switch over together, or a key mismatch could creep in during the move. ArtistInforActivity, PlaylistFragment and PlaylistInforActivity move to the same constants in this change. AlbumInforActivity and any other reader of OPEN_ALBUM_DETAIL still need a look to confirm that they read the same constant. I also need to check that MusicProvider's own comparisons against "audio" and "play list" still match the constant values, since it probably compares them internally.

A test should pin down that clicking an album, artist, playlist or folder favorite launches the right activity, and that the extra can be read back under the receiver's constant. It should also check that the constant values equal the old literals, so that any data keyed by them keeps matching.